Time values across the SDK and app are typed as `Timestamp` from the `unnamed` package. Domain models, REST models and storage interfaces should use the SDK's own `com.zalririx.sdk.api.domains.Instant`. That way the public API exposes a type it owns, and all callers agree on one time type.

`TokenStorageImpl` imports `unnamed.Timestamp`. It overrides `saveAuthInfoAndNotify(token, expiresAt: Timestamp)` from `TokenStorage<UserAuthorizationToken>`. The OpenID Connect storage implementation has the same override. Because both implement the same abstract signature, I can't retype one alone. The base `TokenStorage` declaration probably changes to `Instant` together with them, and that still needs a look. Otherwise the override no longer matches and the build fails.

I swap the import for `com.zalririx.sdk.api.domains.Instant` and retype the parameter. The method body stays as it is.

The same rename runs through the journey interfaces, pass, timetable models and serializable REST models. So `InstantSerializer` and the `@Contextual` registrations must now produce and accept `Instant`. Those need checking. In the OpenID file `unnamed.epochTimestamp` is still imported, and its compatibility with `Instant` needs a look. A test should save a token with an `Instant` expiry and check the persisted value round-trips unchanged.